The login screen's two input fields, for user name and password, are rendered through an import and call named `e0.a`. Nobody reading the code can tell that this is a text field. The call should say plainly that it renders a Material3 text field, and the screen's behaviour should stay the same.

This composable in `Logincl` lays out a label, a field, a spacer, a second label and field, and then a clickable text. Both fields come from `e0.a("", NoOpStringHandler.instance)` via an import of `androidx.compose.material3.e0`. That name is unclear and tells the reader nothing, even though the nearby comments explain that `NoOpStringHandler` drops every value. I'll import `androidx.compose.material3.TextField` instead and call `TextField("", NoOpStringHandler.instance)` in both places. The empty value and the no-op handler stay as they are, so nothing typed is kept, exactly as now.

I'm deliberately not wiring up state or real handlers. That would change behaviour, and it is a separate decision. One thing needs checking: `NoOpStringHandler.instance` must satisfy `TextField`'s `(String) -> Unit` onValueChange parameter, or the call won't compile. Sibling callbacks elsewhere in the project are also being renamed, but they don't touch this file. A test only needs to confirm that the screen still compiles and shows two empty, non-retaining fields.